Search colour filters for Urban Planet should follow the store's language. The English store should show English colour names such as "Black", and the French store should show French names such as "Noir". Other stores, like Dress Barn, should get no such filters. Today the app cannot tell which of the two Urban Planet stores it is running as.

The store repository reads `shopifyStore` from `BelvirexConfiguration.app` and compares it with string constants. That gives the `isDressBarn` and `isCultureKings` checks, and `getMyCartRes` relies on `isCultureKings`. Nothing recognises "urbanplanet" or "urbanplanet-fr". Search code that wants to pick a colour list per language has nothing to ask. I'll add two constants and two checks, one for each store, declared on `ShopifyStoreRepositoryInterface`. The slugs must be compared exactly. A prefix match on "urbanplanet" would also match the French slug, so that is wrong. I'm making these functions rather than `val` getters like the existing ones. Either works because `shopifyStore` is a live getter, so the result follows whatever config is set at the time. Any fake of the interface elsewhere probably needs the two new members too, and that needs a look.

A test should switch the configured app between "urbanplanet", "urbanplanet-fr" and "dressbarn". For each, it should check the filter list the search layer builds: English titles for the first, French titles for the second, and an empty list for Dress Barn. Mapping an English filter name like "Black" in the French store should give nothing.